The note status constants and the identifier naming around the notes table are misleading. The status stored for notes in the public list is called "sync", and the one for the personal zone is called "restored". Neither name says which list a note belongs to. On top of that, the note database and the list screens call a note's _id a "key" or a "selected title", although it is neither. Anyone reading or testing status changes gets confused. I want the status names to match the zone they stand for, and a note's identifier to be called an id throughout. Stored values and behaviour must stay exactly as they are.

Today the configuration holds status strings whose values are "public" and "personal", but the constants are named statusSync and statusRestored. The database helper writes statusSync on insert, with a comment saying a new note goes to the public list. It also filters search by it. The helper names its where-clause BY_KEY and names its id parameters key, and update spells "_id=?" inline instead of reusing the constant. In the activities, the field that holds the row's _id text is called selectedTitle, even though the comments say the note is identified by its _id.

The root problem is only naming, so I rename things and leave the data alone. The string values "public" and "personal" must not change, because existing rows already carry them in the Status column. Changing the values would quietly drop notes from queryByStatus. The new constant names are statusPublic and statusPersonal. BY_KEY becomes BY_ID, and update uses BY_ID rather than the inline literal, so all four by-id operations share one clause. The parameters of getNote, getNoteFolder, updateStatus and deleteNote become id.

Every caller of the old constants has to move with this change. That includes the public list, the stash zone (including its mode comparisons in the context menu), the personal zone, the note session's default status, and the tests that assert on statuses. The selectedTitle fields in the public list and the stash zone become noteId, which matches the personal zone. The other files that change but are not covered here still need a check that no reference to the old names survives. A compile error will catch any that remain, since the constants are simply gone.

No test needs new behaviour, because nothing observable changes. The existing tests, updated to the new names, should still show that an inserted note is public. They should show that moving a note to the personal zone sets its status to the personal value. They should show that getNote("1") still finds the row by _id. Those checks pin down that the renaming did not shift any stored value.